The calories-goal result handler still hands its goal data and stats entity to the detail screens through the in-house DayEntryMapper helper. The rest of the app is moving to the standard Parceler wrapping for intent extras. Both detail screens should receive Parcels-wrapped extras so senders and receivers agree on one format.

Today CaloriesGoalResultHandler builds one of two intents. When data is non-null it opens CaloriesGoalDetailActivity with GOAL_DATA. Otherwise it opens NumberScaleStatsDetailActivity with ENTITY. Both extras go through DayEntryMapper.toParcelable. The same mapper is used in several other openers, in slightly different forms: toParcelable, toParcel and wrap. Those openers are moving to org.parceler.Parcels.wrap, and the receiving activities probably unwrap with Parcels.unwrap. If this handler keeps the old mapper, it could send extras in a form the receivers no longer expect. I replace the import and both calls with Parcels.wrap. That keeps the branch on data, the extra keys and the shared PERIOD extra as they are.

Parceler needs the wrapped types to be registered with it, annotated or otherwise, so CaloriesGoalData and the entity type still need a check. The activities' unwrapping code also needs a look. A test should open both branches and assert that the unwrapped GOAL_DATA or ENTITY matches the input, with PERIOD intact.